The onboarding plan reveal and the Java scene lambdas that draw it (badge rows, benefit rows, a centred spinner, icons) cannot be built from Java today. The Kotlin helper file only covers plain text, measuring and spaced arrangements. Material3 icons, the circular progress indicator, the divider, aligned text, gradients, outline colours, style copies and auto-mirrored vector builders all take value-class parameters such as Color and Dp, so Java cannot call them by name. Java needs callable entry points for these so the plan summary screen compiles and renders as designed.

The helper file already bridges a few Compose APIs for Java callers. It has a Text wrapper with colour, size, weight and line options, a measureIn helper over Measurable and Constraints, and spacedBy returning Arrangement.spacedBy. Each has a stable @JvmName. The scene lambda class now implements Function2 and pulls in material icons, Box, Row, Column and Size layouts, vector path builders and remote config. It calls much more of material3 and ui-graphics than this file covers. The plan reveal step also hands its content to PlanSectionLambda instead of the Kotlin PlanSummary rows.

The root cause is that Color, Dp and TextUnit are value classes. Any function that takes them gets a hashed JVM name, and its defaults go through a synthetic mask method, so Java cannot call Icon, CircularProgressIndicator, HorizontalDivider or TextStyle.copy directly. I could expand the whole plan section back into Kotlin composables. But the Java lambda class already owns the layout node emission and the cached icon fields, so thin Kotlin wrappers with fixed @JvmName values are the smaller step. They also match what the file already does.

I'm adding icon wrappers for an ImageVector and for a Painter, a spinner taking modifier, colour and stroke width, and a divider taking only a colour. There is also an outline colour getter on ColorScheme. For colours that Java holds as packed longs, a white-colour helper returns Color.White.value as a Long. A horizontal gradient helper takes a LongArray and converts each entry back through toULong into a Color, keeping the array's order left to right. The vector builder helper takes plain floats for the default size, turns them into dp, and always sets autoMirror to true, since the back arrow style icons need mirroring in RTL.

Two helpers carry encoded arguments, and I need to get their edges right. copyStyle takes a keep mask: bit 1 keeps the style's colour, bit 2 its font size, bit 4 its weight, and a clear bit takes the passed value. This lets a Java caller override only some fields while passing placeholders for the rest. alignedText takes TextAlign's integer value: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, and anything else, 6 included, becomes End. That fallback means a bad value draws end-aligned instead of failing, which I accept for now but should keep in mind. The tinted icon keeps Kotlin defaults for modifier and tint, with tint read from LocalContentColor. Java can't use those defaults without the synthetic method, so Java callers pass every argument.

Around this, the Java lambda needs its calls switched to these names. Its doc now says invoke returns Unit.INSTANCE and that the default branch draws the timer icon. The onboarding step drops the OnboardingCustomPlan import and the old row composables in favour of the lambda inside AnimatedVisibility. I still need to check that every call site's argument order matches these signatures, especially painterIcon and progressSpinner, which have no defaults.

Tests should pin down the copyStyle mask for each single bit and for the all-set and all-clear cases. They should check that alignedText maps 1 through 5 as listed and sends 6 and out-of-range values to End. whiteColor should round-trip to Color.White through Color(toULong()), and the gradient should keep colour order. The vector builder should report autoMirror true and dp sizes equal to the floats given.